The home dashboard tests leave two gaps. Nothing checks that the RTCB points tile follows a balance change made elsewhere in the app, such as after a sales registration, so a dashboard showing a stale balance would go unnoticed. The PAN-rejection test waits for the remark text to appear anywhere and then picks the rejection dialog by its "Approval Rejected!" title, which ties it to wording rather than behaviour. The tests should cover the live points update and check the rejection flow by its stored status and the remark the user actually sees. The dashboard preview should list every open dialog.

Today pullToRefreshReloadsTheDashboardFromTheBackEnd changes the dashboard payload on the test backend, triggers a refresh, waits until the tier, the RTCB points and the name match the new data, checks the purchase amount, and waits until the SwipeRefreshLayout stops refreshing. That covers the pull path only. The points tile probably also listens for an "RTCBAmount" local broadcast and rereads the stored balance under Constants.RTCBPoints, but no test exercises that path, so it can break silently.

I plan to extend this test instead of writing a new one, because the activity is already launched and settled after the refresh. Once refreshing stops, I write "135.0" to RTCBPoints in TestBackend.prefs() with commit(), send an Intent with the "RTCBAmount" action through LocalBroadcastManager, and wait for tvRTCBpoints to read "135 pts". That also checks the formatting: the stored decimal string has to appear as a whole number followed by "pts", like the "95 pts" from the refresh. I use commit() rather than apply() so the value is on disk before the receiver reads it. Since the test now covers more, I rename it to mention that RTCB points follow registrations. I also import SwipeRefreshLayout instead of writing the fully qualified name inline.

In the rejection test the partner row is set to ApprvlStatusID "05" with a remark, then home(activity).onRefresh() runs. The test currently waits until find() locates the full sentence "Provided PAN card details rejected due to the image is not readable". That is an indirect signal. What matters is that the refresh has stored the new status. I want to wait on ConstantsUtils.getApprovalStatusAndRemarks(PARTNER36).getApprvlStatusID() equalling "05", which ties the wait to the stored state and not to some text appearing on screen. Inside the loop, for each gated control (purchase, sales, sales registration, check points, user icon, earn-and-buy, open), I look up the dialog by that remark sentence rather than by the "Approval Rejected!" title. The point is that the user sees why the PAN was rejected. I still press "Resubmit PAN Details" and expect MerchandisingCreateActivity to start with Constants.PAN set to true. The dialog helper probably matches any text in the dialog, but that needs a quick check.

An edge case: several dialogs can be open at once, and the newest is not always the relevant one. For the same reason, the StartApp preview that prints dashboard texts only reads ShadowDialog.getLatestDialog(). It should walk ShadowDialog.getShownDialogs() and print every dialog that is still showing.

The tests should pin down three things: a broadcast after a stored balance change updates the tile with the right formatting, refresh stores the "05" status for the partner, and every gated control shows the remark dialog and opens the PAN resubmission screen.